The agent-code requests sent when the pool seat fragment and similar screens load always report version code 71, whatever the installed build is. The server should receive the app's real version code, so that it sees which build is actually calling.

Right now PoolSpesaSeatFragmentPresenter builds a RequestAgent with the style "android_pool_car_free", the channel name from BaseApplication, set_v_code(71) and the user id. It serializes that to JSON and posts it with the user's access token. The literal 71 never changes across releases, so every new build reports itself to the server as 71. The same hard-coded value shows up in BaseApplication, GaneLlglActivityPresenter, PoolFreeSeatFragmentPresenter, AgentMenuActivityPresenter, AgentDetailsActivityPresenter and LuckPuzzleDetailsActivityPresenter, and probably in more places.

I'll read the value from the generated BuildConfig.VERSION_CODE in the app package. That keeps it tied to the Gradle build with no manual bumping. I prefer it to a new shared constant because a constant would still drift from the build. VERSION_CODE is an int, and I expect set_v_code to take an int since it takes 71 today, but that is worth confirming. Comments that still say the value is fixed at 71 need updating. A test should check that the serialized JSON carries the build's version code and not 71.